Card binding calls are spread over several separate core services (for example BindCardModelService, ModelService, BindCardServiceHolder and SharedModelServiceProvider). Each screen picks its own entry point, which is inconsistent and harder to maintain. The data-removal dialog should unlink a card through the same single wallet controller that the other payment-method screens are moving to, with no change in user-facing behaviour.

Right now DataRemoveDialogFragment builds a bind-card request model and fills in the selected wallet card and the wallet ID from SSMobileWalletSdkUserDataHandler. It then calls BindCardModelService.getInstance().unlinkCard with the dialog context, that model and an anonymous SharedModelService.SharedModelServiceListener. The other screens are moving their bind, unbind and register calls onto WalletSdkController.getSingleton(). PaymentMethodDetailActivity is to unbind through performUnbindCard with the same context, model and listener, so this dialog should call that method too. That leaves one unbind path instead of a separate unlinkCard service. The rest of the dialog flow stays as it is.

The change is small. I swap the BindCardModelService import for WalletSdkController and replace the call with performUnbindCard, passing the same arguments. The listener keeps its anonymous-class form, and its error and result handlers stay unchanged. I still need to check that performUnbindCard takes a Context, the model type and this listener type in that order, and that it reports errors the same way unlinkCard did. The business-error alerts depend on that. A test should confirm that dismissing data through the dialog unbinds the card under the current wallet ID and that errors still reach sharedModelServiceOnError.